On the dashboard's OTP bottom sheet, tapping the check button does nothing. The code the user typed never reaches the sheet's submit callback, so the verification step can't move forward. Tapping check should pass the entered code to whoever opened the sheet, as the other screens' buttons already do through the shared click handler.

ActionClickListener dispatches on kind. Today it handles 1 (the PoH completion screen's back-to-home), 2 (the PoH dashboard's apply, which navigates to the NID scan with pohFlag set) and 11 (the shop's social links save). It has no case for the OTP sheet, so its check button has nothing to run. I'll add kind 3. It casts target to app.dashboard.OtpBottomSheet, reads the text of the code input (secondArg in FragmentOtpBottomSheetBinding) and passes it to getOnCodeSubmit(). I'll also add kind 3 to the class comment.

There are two edge cases. If the callback was never set, the tap should do nothing. If the binding is already gone after the view is destroyed, a late tap also does nothing. I check both for null rather than crash. Empty text is still passed to the callback as-is, and the callback decides what to do with it. Alongside this, the sheet moves to its own binding class, and SwitchRunnable gets kind 3 falling through to 17 for the peek on start. A test should check that a tap hands over exactly the typed text, and that it does nothing when either the callback or the binding is null.